The egg-hatching test finds the hatchling by grabbing the first dragon anywhere in the level. If any other dragon is in that level, it can check the wrong one. It should check the baby that hatched from this egg, so the kind, genes and ownership assertions test the hatch itself.

Today the test streams over the level's entities, keeps the first that is a DragonEntity, and treats it as the hatchling. That only works while the egg's dragon is the only one in the level. Other tests now spawn dragons of their own through the shared TestGame setup, such as ridden dragons. If this scenario gains another dragon, the first match is not reliably the baby, and the EMBER kind, genes and tame-to-player assertions could fail or pass for the wrong reason.

I'll look the hatchling up by where it hatched. I'll ask the level for DragonEntity instances inside the egg's bounding box, inflated by one block, and take the first. The egg is already removed at that point, but its bounding box should still sit at its last position, and the baby probably appears there. If nothing hatched, get(0) throws and the test fails, which is what I want. A whole-level filter that also checks isBaby would hide a baby that spawns in the wrong place, so I prefer the spatial query. The test should still require exactly one hatch at the egg.